The invoice test in the account-and-orders suite decides the starting invoice balance by waiting for the account tab's description to stop ending in " 0.00". This gives a wrong answer when the backend's real balance is zero. The test then either hangs until timeout or reads a stale figure, and it checks the later 10-less balance against a number pulled from display text. The test should start from the balance the backend actually reports, so it works for any starting balance, including zero.

Right now the test opens the invoice page from the account tab and confirms the WebView URL contains "/sandbox/invoice". It then waits until the text of R.id.tv_desc under R.id.twdap_fapiaos no longer ends with " 0.00", on the idea that 0 is only the cached placeholder. That idea fails when the true balance is 0: the wait never ends. It can also pass early if some other non-zero value shows up first. After the invoice is requested, the expected remainder comes from stripping every non-digit and non-dot character out of the captured label and subtracting 10. That depends on the exact label format.

Instead I'll ask the backend for the balance directly. I'll call UserAccountRequests.getUserInvoiceBalance through the test helper Answer.of, take its JSONObject body, and read "balance" with optDouble as a float. Then I'll wait until the tab shows exactly "Invoice balance ¥%.2f" for that value. This matches the format the test already uses for the final check. The wait ends on the right value whether or not it is zero, and it also checks the initial render, not just the later one. The remainder becomes a plain before minus 10, so no string parsing is needed. The lambda captures before, so it has to stay effectively final, which a local float assigned once is.

This needs imports for Answer from RequestFactoryTest and for UserAccountRequests. JSONObject should already be imported, but I still need to check that. Answer.of probably blocks until the request callback fires; I should confirm that, so the read happens before the wait. One caveat remains: optDouble returns NaN if "balance" is missing, and the format would then print "NaN", so the wait would time out rather than pass quietly.